The repository code still calls the date helpers as free functions: endOfDay(date), startOfDay(date) and getDatesBetween(start, end). The rest of the codebase is moving to idiomatic Kotlin, with extension calls and property access in place of getter-style helpers. Bring the renlaTix repository in line with that style. Which records the date-range query matches, and which dates it returns, must not change.

Today the standard-pass query passes endOfDay(targetDate) and startOfDay(targetDate) as bounds. It keeps records whose startDateTime is less than or equal to the end of the target day and whose endDateTime is greater than or equal to its start. The pass-date collection loops over standard passes, weldaDor entries and non-standard passes. Each loop calls getDatesBetween(start, end) and adds the result to output. The date helpers are probably becoming extensions on the date type, so these call sites have to become targetDate.endOfDay(), targetDate.startOfDay() and start.getDatesBetween(end). Other files are already switching to plain properties, such as startAt instead of getStartAtValue().

This is a purely mechanical change. I keep lessThanOrEqualTo and greaterThanOrEqualTo exactly as they are, so a pass that starts or ends on the day boundary still matches. I also keep the receiver as the start date and the argument as the end date, so no range gets reversed. Other free-function callers of these helpers elsewhere probably need the same update, and I should check whether the old helpers are kept. A test should pin down boundary-day inclusion for the query, and that getDatesBetween still returns the same inclusive set of dates for a multi-day pass.